The third-party-login set-password fragment, like several other account and login screens, refers to its layout and toast messages by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The screens should use named layout and string resource references, so they stay correct and readable.

Right now ThirdPartyLoginSetPasswordFragment returns a bare integer from getLayoutId(). Its validation and result handling also pass bare integers to getString() for three toasts: empty input, a password shorter than 8 characters, and a successful set. Those literals are tied to one particular build of the generated R class. Once resources are added or reordered, the numbers can point at the wrong layout or string, or at none. Nothing in the code says what each one is meant to be. I'm replacing them with R.layout.fragment_third_party_login_setpassword and R.string.set_password_empty, new_password_too_short and set_password_success. I'm using the existing resource names these IDs stand for; 2131493479 is new_password_too_short in ChangePasswordFragment as well.

The same sweep touches other fragments and callbacks. Where those files lack an import of com.ixvonor.rongyiguang.R, I add one. This file needs that import checked too. The resource names must exist in the XML. Before relying on them I'll check the spelled-as-is fragment_change_uesr_name. Behaviour shouldn't change: the same layout inflates and the same toasts appear. A build that compiles and a quick check of each toast covers it.